Code outside the course purchase screen has no direct way to apply a chosen job post there, so that it is both kept for the order and shown in the post row. It also cannot reach the screen from its order-success receiver. Both are needed so callers stop leaning on unclear indirect helpers.

Today the activity keeps the selected post in its choicePost field and shows it in tvPost. Anything outside the class that wants to apply a post, probably a picker callback or shared dispatch code, has to write both itself or go through some roundabout accessor. The two can then drift apart, with the order holding one post and the screen showing another. I want one public instance method that assigns the field and then sets the text, so the stored value and the displayed value always match. It touches a view, so callers must invoke it on the main thread. A null post would leave the field null and the row blank. That is probably fine, but I should check that order building tolerates it.

OrderSuccessReceiver is a non-static inner class. Code holding only the receiver cannot name its enclosing activity cleanly, so I expose the activity as a public final field. This follows the same pattern as other classes where static helpers give way to direct instance calls. The callers that apply posts or use the receiver still need to be found and switched over. A test should check that after applying a post, choicePost equals it and tvPost shows the same text. It should also check that the receiver's field is the activity that created it.